The technical operation edit screen's RecyclerView adapter picks a view holder by comparing the view type against the bare numbers 687 and 43427. These values silently depend on what each list item's getItemViewType() returns. If either model changes its value, the list stops showing custom fields or materials and gives no error. The switch should follow the item types automatically.

In onCreateViewHolder the switch on viewType uses the literals 687 for custom fields and 43427 for materials. The comment above it warns that these must match what each list item's getItemViewType() returns, or no holder gets created. Nothing enforces that rule, so it is a maintenance trap. I want each case label to refer to a constant owned by the model class itself: ServiceTaskTechnicalOperationCustomField.ITEM_VIEW_TYPE and ServiceTaskTechnicalOperationMaterial.ITEM_VIEW_TYPE. Then the adapter and the model share one source of truth. The material class needs an import in this fragment. The custom field class is already imported.

I still need to check that both models declare ITEM_VIEW_TYPE as a compile-time constant (static final int with a literal initializer), because Java switch labels require that. I also need to check that their getItemViewType() returns that same constant and that the values stay 687 and 43427, so behaviour doesn't change. A test should confirm that a custom-field item and a material item each produce the right view holder type, inflated from list_item_custom_field and list_item_spend_material_viewing respectively.